In the merged-forward (multi-retweet) history list, reused rows keep stale state from the message they showed before. When no user info is available for a sender, the row still shows the previous sender's avatar, name, robot label and resignation badge. The content area can also keep whatever layout parameters an earlier message's content view applied, so sizing carries over between rows. Rebinding can also crash if the content view holder is missing when sender info is present. Every bound row should show only its own message's data, and rows without sender info should show blank sender fields.

Right now `initViews` updates the sender fields only when `getUserInfo` returns a `SessionListBean`. Otherwise it leaves `mAvatarHIV`, `mSessionNameTV`, `mRobotLabel` and `mSessionHrStatus` untouched. With recycling, that means the last bound sender's identity shows up on a row that belongs to someone else. The comment even says the fields "are left as they are", which is the bug. I'll add an else branch that clears the avatar drawable, empties the name, calls `setRobotLabel(mRobotLabel, false)`, and hides the HR status. The hide goes through `VdsAgent.onSetViewVisibility` to match the existing GONE path. I'll update the comment to match. In the same method, `mContentViewHolder.loadBuddyAvatar` is called with no null check, so I'll guard it.

For the content area, the bind path already calls `removeAllViews()` on `mContentContainer` before inflating the new layout. The container's own `LayoutParams`, though, may have been changed by an earlier content holder, probably something like an image or video holder that resizes its parent. Removing children doesn't undo that. I considered resetting specific dimensions, but I don't know which fields each holder touches. Instead I'll capture the container's params the first time this holder binds, before anything inflates into it, and keep them in a new field, `mContentDefaultParams`. I'll reapply them on every bind. One thing still needs checking: a holder might mutate the params object in place rather than replace it. In that case the saved reference would be mutated too, and copying the params would be the fix. I'll look at the content holders before settling this.

Tests should cover three cases. First, bind a row whose sender has info, then rebind it to a message with no user info: the avatar, name, robot label and badge must all be cleared. Second, rebind a row after a content type that changes container size: it should return to its default layout params. Third, binding with a null `mContentViewHolder` should not throw.